The contest screens do not build into working UI. The Java holder classes (ConfettiComposables, ScanOverlayComposables, ResultComposables) read ContestScreenComposables.backButtonTertiary, trailingButton and similar members as static content lambdas, and pass them to the V.a_2 wrappers. No such values exist on ContestScreenComposables, which only has composable functions. Several of those functions also build their icons through helpers that are unclear and do not clearly resolve. The contest screens should compile and show the same icons, tints, sizes and spoken labels as intended.

Today ContestScreenComposables is an internal Kotlin object holding plain @Composable functions: detailsContent, backButton, moreButton, participantsContent, backButtonSecondary, cancelButton, confirmButton, backButtonTertiary and trailingButton. The Java holders need something they can read as a field. ResultComposables, for example, takes ContestScreenComposables.backButtonTertiary and hands it to new V.a_2(-433768753, …, false). A Java caller cannot get a composable function reference that way. It needs a real static field holding a lambda. I also see that ResultComposables types those locals as ContestScreenComposables and ScanComposables, which is wrong for a lambda. That file needs its locals retyped to Object.

The least invasive fix is to keep every function as it is and expose each body as a content lambda. Each one goes on the object as an @JvmField val of type @Composable () -> Unit that simply calls the matching function. On an object, @JvmField turns the property into a static field, which is what the Java holders already expect to read. I could instead move the bodies into the lambdas and drop the functions. But Kotlin callers probably still use the functions, and keeping one body per composable avoids drift between two copies. Inside the object, a lambda named backButton calls backButton(). I should confirm this resolves to the member function and not to the property's invoke, or the lambda would recurse. I expect the function wins, but I'll check it once in the compiled output.

Next are the icons. The functions call detailsIcon(), RegistrationUi.getArrowBackIcon(), getMoreVertIcon(), closeIcon(), Icons.checkIcon() and RegistrationUi.getCheckCircleIcon(). It is unclear what these helpers are. Icons.checkIcon() would also clash with the material Icons object once that is imported. The intent is plain from the content descriptions and comments. I'll use Icons.Filled.Info, ArrowBack, MoreVert, Close, Check and CheckCircle, and import each. Tints stay as they are: primary on details, confirm and trailing, and error on cancel. The trailing button keeps padding(24.dp) before size(56.dp), the 104dp layout its comment describes. The three back buttons stay identical, as the object's doc says.

Some edge cases. Icons.Filled.ArrowBack is not mirrored for right-to-left layouts. The strings here are Uzbek Latin, so that is probably fine for now, but it is worth noting. detailsContent and trailingButton keep a null contentDescription because they are decorative, and the others keep "Orqaga", "Ko'proq", "Rad etish" and "Tasdiqlash". ContestScreenComposables being internal does not hide it from Java in the same module.

The same pattern is needed elsewhere. ScanComposables needs static lambdas for retryButton, allowButton, retryButtonSecondary and qrCard, typed with a RowScope or ColumnScope receiver to match their extension bodies. ConfettiComposables and ScanOverlayComposables need the same Object retyping as ResultComposables. The coroutine launchers are separate but come with this work. They build LoadContest and ApplyToContestAction with a continuation and use them as launch blocks. So those classes need to implement suspend (CoroutineScope) -> Unit and accept a continuation constructor that delegates to the primary one.

For tests, I'd pin down that every static field on ContestScreenComposables is non-null. A Compose UI test should render each lambda and find the nodes by content description: "Orqaga" for all three back variants, plus "Ko'proq", "Rad etish" and "Tasdiqlash". It should also find the "Tanlov tafsilotlari" title in detailsContent. One more assertion should check that trailingButton measures 104dp, to guard the padding-before-size order.